Timing and sizing values are scattered as bare literals across the lock screen app. Examples are the 2000 ms fade of the confirm notice, status-bar collapse delays, grid column counts, the clock font size, lock-timeout choices and the passcode length. Tuning any of them means hunting through many screens, and matching values drift apart. These values should live in one shared place, so each is named once and reused everywhere.

In ConfirmFragment, after the title bar is updated, txtNotiConfirm has its alpha set to 0. It then fades to 1 over a hard-coded 2000 ms, and its end action fades it back to 0 over another 2000 ms. ReviewFragment uses the same 2000 ms pair for txtNotiReview. So the two notice animations share a value only by coincidence of typing. If someone changes one, they will probably forget the other. I want both to read a single named duration, Constant.Time.TIME_SHOW_NOTI, from the project's utils Constant object. That means adding an import here and using the constant for both the fade-in and the fade-out.

I keep the behaviour identical. I'm not reworking the repeated requireView().findViewById calls or the end-action lambda here, because this pass is only about lifting literals. The constant must be a Long, or at least something setDuration accepts, and it must equal 2000 so nothing visibly changes. The comment above still says 2000 ms, so it should stay accurate as long as the value holds. The same sweep covers BlockStatusBar delays, the grid column count, the clock font size, the lock-time radio values and the passcode length. A check worth having is that both notice fades still run 2000 ms each and that the stored timeout values still map to the same radio buttons.